On a course's checkout sheet, opened from a locked module, coupons don't behave. When the server accepts a code, the sheet keeps showing the course's full price, and the purchase may not use the coupon. Removing the coupon doesn't tell the sheet, so the price and purchase don't return to the no-coupon state. The PDF screen shares this coupon state, so it needs the same guarantees. The sheet should show the discounted price from the server's reply while a coupon is applied. It should go back to the course price and buy without the coupon once the coupon is removed.

Today `setCouponResponse` stores the accepted reply in `couponCodeResponseLiveData` and its code in `appliedCouponCode`. It never writes `couponCodeMutableLiveData`, which backs `couponCodeLiveData`, and `getCouponCodeResponse` hands that out. So any screen observing `getCouponCodeResponse` never hears about a coupon applied through `setCouponResponse`. `clearCoupon` has a similar gap. It calls `resetCoupon` and `removeAppliedCoupon`, but only `removeCoupon` raises `couponRemovedMutableLiveData`, so the screen is never told the coupon went away. I'll have `setCouponResponse` also write the reply into `couponCodeMutableLiveData`. I'll also switch `clearCoupon` to `removeCoupon`, which probably also drops the applied coupon; I need to confirm that.

Once cleared, the value is null. That creates a problem: the checkout sheet and the PDF screen observe `getCouponCodeResponse` and would get a null pushed at them as if it were a reply. I could add null checks in each observer, but there are at least two screens. Callers that read the current value also need to see null after a clear. So I'll return a small `LiveData` wrapper instead. Its `getValue` passes through to `couponCodeMutableLiveData`. Its `observe` subscribes to that same source and forwards only non-null replies. This keeps a single source of truth and handles the filtering in one place. I only override the lifecycle-bound `observe`, so I should check that neither screen uses another way of observing.

The error path lives in another file. `CouponCodeApplyViewModel` now maps a refusal through `CouponRepo.mapCouponError`, so the server's reason reaches the screen. The test should drive the real sheet against a mock server. It should check four things. An empty code is not sent. A refused code shows the server's reason and the price stays unchanged. An accepted code shows the cost from the reply, and the purchase request carries that coupon. After removal, the course price comes back and the purchase goes out without a coupon parameter.